The school-books practice (Questions1_books opened from School Books through a class and a lesson) has no tests for its Report and Bookmark buttons, though the model exam and the CCSE tests have them. A regression in either would go unnoticed. Report must refuse an empty remark with "Please enter your Queries". Each report type must reach the server with the question's id and text. Reporting must not disturb the practice or the option already picked. A question bookmarked in a practice must then be exactly what School Books' Bookmarks open.

QuizSchoolBooksTest already drives the real School Books screen. It uses `schoolBooks()` and `through(...)` to walk from a subject's "பயிற்சி" entry, via "10 ஆம் வகுப்பு" and "இயல் 1", to an intent for Questions1_books, and it builds the quiz from that intent. One existing test checks that each subject's test starts with its questions. Nothing in this class touches `books_report` or `books_bookmark`, so I am adding two tests. They mirror the report and bookmark tests written for the model exam and for Questions1_bamini in the CCSE tests.

For the report test I start the practice and tap `books_card2` first, so an answer is already picked when the dialog opens. Then I loop over the four radios, `radioButton1` to `radioButton4`, which I expect to map to the types WQues, WAns, WExp and Oth. On each pass I take the dialog from `ShadowDialog.getLatestDialog()`, because the dialog is created fresh each time. I press `button1` with nothing typed and expect the "Please enter your Queries" toast. Next I click a different radio and then the target one, so the test shows that the last pick is the one sent and not the first or the default. I type "பிழை " followed by the type name and send. I expect "Report sent, Thank you.." and a closed dialog. Putting the type into the remark lets each row on the server check itself.

The sends are asynchronous, so I poll `serverTable("questionReports")` up to 100 times with a 100 ms sleep. I parse the rows as a JSONArray and keep only those whose remark starts with "பிழை ". I could match substrings in the raw string the way the model-exam test does. Parsing per row is stricter, though, and it stops rows from other tests from counting. I expect exactly four rows. Each row's remark should equal "பிழை " plus its own `rtype`, its `qid` should be "9001", and its `ques` should be `QUESTIONS[0]`.

Afterwards the quiz has to be unharmed. `questionMode` should still be "practice" and `userAnswers[0]` should still be "2" from the earlier tap. I also check that `selectedOption` is "". After `pause()`, `currentIndex` should be 1. That pins down that reporting neither resets the answer nor blocks the move on.

For the bookmark test I start the same practice and click `books_bookmark`. Then I click `bm_nbq` back on the School Books activity. I catch the started Questions1_books through `HomePopupTest.started(app, Questions1_books.class, 40)`, because the bookmarks screen probably launches from a background load. Its `questionIds` should be exactly ["9001"]. That shows the bookmark marks the new_book_questions row, and that Bookmarks list only the marked rows.

The class needs two new imports, `android.widget.EditText` and `org.robolectric.shadows.ShadowDialog`. This relies on the shared backend test server holding the questionReports table, so I should check that the test setup starts it here. I also need to confirm that the fixture question in "இயல் 1" has the id 9001.